The "promotional-banner" and "voucher-card" nodes (ComposableSwitchContent kinds 7 and 24) have no rendering helper on AppUtils, so screens containing them cannot draw them. Each should render a sensible default, a plain banner and a plain card respectively, instead of breaking the screen.

The AppUtils companion holds static composable helpers such as renderLabeledLink next to parcel helpers like finishField, all marked @JvmStatic. Nothing there yet handles the promotional-banner or voucher-card node. The switch for kinds 7 and 24 probably expects helpers on this companion, though the exact call sites still need a look. No dedicated layout exists for either node, and inventing one would be guesswork. So I delegate to the shared renderers: app.ui.structure.StructureBanner for the banner and StructureCard for the card. This matches how footer-banner and game-promo-card are being handled elsewhere.

I keep the signature uniform (structure, modifier, item, content) and mark the helpers @Composable and @JvmStatic like their neighbours. That way Java-side callers reach them as plain statics. Item and content are nullable and are passed through unchanged, so a node without them still renders. A test should check that a kind-7 node draws through StructureBanner and a kind-24 node through StructureCard. It should also cover null item and content.